The bottom tab bar in MainActivity shows the wrong icons on its first and last tabs. The first (home) tab shows the "my" icon and the last ("mime") tab shows the home icon. Each tab should show its own icon. Separately, data-point tracking starts too late in onCreate, so early launch work isn't covered. It should be ready from the very start of onCreate.

The tab icons come from mTabItemImgArray, which is indexed in parallel with the tab tags and fragmentArray. Right now it starts with com_weltetia_app_pdj_my and ends with com_weltetia_app_pdj_home. The first and last entries are swapped relative to the tab order, so home and "mime" get each other's icons. Category, cart and order sit in the middle and are already right. I'll swap the two end entries and leave the tags and fragment order alone. The tags feed the notice mapping, where flags 1 and 7 light the dot on the "mime" tab, so reordering them would move that dot. Changing only the image array keeps notices on the same tab.

DataPointUtils.Init currently runs in the middle of onCreate, after the receiver registration and DJHttpDNSHelper.initHTTPDns(). Anything earlier, such as the SharePersistentUtils first-install read and super.onCreate, probably can't log data points yet. I'll move the call to the first line of onCreate. Init takes only the activity as context, which should already be usable there, but I'll check it doesn't depend on state set up later. A test should check each tab index shows the drawable matching its tag, especially index 0 and the last one.